The missed-call notification code talks to the notification support library through short, unclear names such as h_2, k_2, l_2 and s_2. It also reaches into raw fields like inboxStyle.e and inboxStyle.b instead of calling methods. Nobody can tell what a line does without tracing those types, so reviewing or fixing the missed-call notifications is slow and risky. The sibling missed-call class and the sign-up screen have the same problem. Rewrite this code against the readable androidx notification API. Notifications must look and behave as they do today: the same lines, title, summary, count, actions and reply input.

Right now MissedCallNotification2 keeps a per-number inbox style in the static inboxStyles table. On each missed call it appends a line by adding k_2.d(line) straight into the list field e. It sets the big title by assigning k_2.d(...) to field b, and it sets the summary through a method that is just called e. The reply action comes from h_2.a: its method a attaches an s_2 that is built with a seven-argument constructor, and b() builds the action. None of these names say what they are. The type l_2, for example, is only recognisable as an inbox style because of what is done with it.

From how they are used, the mapping seems clear. l_2 is NotificationCompat.InboxStyle, k_2 is NotificationCompat.Builder (and k_2.d is probably its char-sequence length limiter), h_2 is NotificationCompat.Action with h_2.a as its Builder, and s_2 is RemoteInput. I want the named androidx types and their public methods: addLine, setBigContentTitle, setSummaryText, Action.Builder with addRemoteInput and build, and RemoteInput.Builder with setLabel. I prefer these to keeping the types and only renaming the fields. addLine and setBigContentTitle apply the same length limiting that the direct k_2.d calls did. setSummaryText also sets the summary in a supported way, so we stop depending on field layout.

The RemoteInput needs the most care. Today it is built with replyLabel, the label, no choices, free-form input true, an edit-choices mode of 0, and the local extra and keys values. RemoteInput.Builder(replyLabel).setLabel(label) already defaults to free-form input with automatic edit choices, so those arguments match. The extras bundle and the allowed data type set are not carried over by the builder call, though. I still need to check what extra and keys hold at this point before I treat dropping them as equivalent. The result key must stay replyLabel, because the receiver reads the typed reply under that key.

The counting logic must not move. A first call shows the plain missed-call text and stores 1. An existing count i gives i + 1 and the formatted "with count" summary. A stored null falls back to plain text and stores 1 again. Voice and video calls still pick their line strings from different resources, and a null line string still adds nothing. The N-and-above branch keeps the inline-reply action on replyIntent. The else branch keeps the plain action on chatIntent with no remote input.

The same short names appear elsewhere, so the work cannot stop at this file. MissedCallNotification builds its reply action and its full notification through the same k_2/h_2/s_2 types. There, each builder field assignment (icon, color, priority, content intent, group key) and the auto-cancel flag 16 call have to become the matching setter. SignUpActivity extends i_2 and uses d.b.k.h_2. Those become AppCompatActivity and AlertDialog, and PhoneAuthProvider.a becomes OnVerificationStateChangedCallbacks. Any other caller that reads inboxStyles or the notification field still needs a look, because their declared types change.

For tests, I would post two missed calls from one number and check the following. The inbox style gains one line per call. The big content title includes the contact name. The summary moves from the plain text to the counted text with count 2. The count table holds 2 afterwards. On API 24 and up, the action should carry exactly one remote input with result key replyLabel and the "your reply" label. Below 24, the action should have no remote inputs and should fire chatIntent.